The check that decides whether a unit of the special type numbers[44] may act scales the actor's maximum energy by the wrong global. The threshold should follow the current level rather than the health scale, so that unit behaves correctly as levels change.

Inside TaskState's nested loop over a.bounds2, a Unit3 passes the filter only if it is not flashing, its actionKind equals numbers[4], and its typeId lies outside the range numbers[21] to numbers[43]. A unit whose typeId equals numbers[44] must also satisfy i.energy < i.maxEnergy * Actor.healthScale / numbers[29]. Using healthScale ties this gate to a value that has nothing to do with the intended progression. The factor should be Actor.levelIndex, so the energy threshold grows with the level. I am changing only that factor and keeping the integer multiply-then-divide order, so precision does not change. If levelIndex can be zero, that type never qualifies, because i.energy < 0 is probably never true. I still need to check the range of levelIndex.

The related StateTicker change moves its comparison from OptionsStore.advAC/advAD to SettingsScreen.primaryCount/secondaryCount, matching the travelTo call. That looks like the same clean-up of the wrong fields. Other uses of healthScale where a level value is meant still need a look. A test should fix i.energy and i.maxEnergy and vary levelIndex while healthScale stays constant. It should then check that a numbers[44] unit is admitted exactly when energy falls below maxEnergy*levelIndex/numbers[29].